The 4GL code view filters its table rows by language through a hard-coded "xlang" column name, and the same literal is repeated in other places that filter on that column. A typo or a rename of the column would quietly break filtering. The column name should have one shared source.

Today CodeView4GLPage filters its model with model.filterBy("xlang", langString). It does this in setupViewer and again in the later path that rebuilds the model when it is not null. AnalysisView.add4GLPage uses the same "xlang" literal to decide whether a 4GL page is worth adding at all. Because the key is a bare string copied in several spots, nothing ties it to the row model that defines the column. If one copy drifts, filterBy probably just returns no rows, with no error.

The row model that owns the column, CodeView4GLRowModel, is the natural place for the name. I'll give it a public XLANG constant holding "xlang" and point every filterBy call at CodeView4GLRowModel.XLANG. I prefer that to a constant local to the page, since AnalysisView needs the same key. The value stays "xlang", so filtering should behave exactly as before. A test should check that filtering by the IDEAL language string still returns the expected rows. I still need to search the project for any other "xlang" literals.